The picker's first tab shows all media as one flat grid, unlike the gallery's own timeline. Another app's pick and the gallery's own picks should see the media newest first, grouped by the day they were taken, each day under its header. In a multiple pick, a tap on a cell should open the photo page, as it does elsewhere, and only the cell's check box should pick. The picker's existing tests for the cover pick and the multiple pick have to keep checking the same outcomes under this new layout.

Today the picker tests treat the first tab's RecyclerView as a flat list. The cover-pick test asserts that the adapter has exactly 2 items and clicks `grid.getChildAt(1)`. The multiple-pick test clicks children 2 and 0 to check them. This works only while every child of the grid is a media cell and every tap on a cell checks it. Once the tab is grouped by day, headers sit between the cells. The adapter's item count then includes them, and child indices no longer line up with photos. In a multiple pick, a plain tap also stops checking and opens the photo page instead.

I don't want to compute positions through the grouped adapter's group and child arithmetic in these tests. Instead I'll gather the grid's children that are `MicroThumbGridItem` instances, in layout order. That gives the media cells newest first, whatever the number of days, so "the second photo" stays index 1 in the cover pick and "IMG_1 is the last" stays index 2. I'll make the helper package-visible and static so the new home-page test can reuse it to wait for three cells. That test checks the headers directly through `GroupedItemWrapperAdapter.isGroupPosition`. Here the headers don't matter, so filtering them out keeps the assertions about photos.

For the multiple pick, I'll click each cell's `getCheckBox()` rather than the cell itself. That matches the new behaviour, where the box picks and the body opens the photo page. A test that still tapped the body would probably end up on the photo page rather than checking anything. The class comment also needs updating: in a multiple pick it is the cells' check boxes that pick, not taps.

One edge case is that the helper only sees laid-out children. With two or three photos under Robolectric the whole grid fits, but a larger fixture could silently drop cells. The tests should still pin down several things. In the cover pick, 2 cells appear, and a tap on the second finishes the activity and sets the cover. In the multiple pick, checking IMG_1 then the newest photo leaves the activity open. The bar's next step then hands back the files in pick order.